The login page fragment, and several other screens, read their view model's LiveData fields directly. That lets view code reach the same objects the view model posts to, so nothing stops a view from pushing values that should only come from the view model. I want each of these view models to expose its observable state to views as read-only streams, with emitting kept inside the view model. What the screens show must not change: the Continue button, the telephone text, the country-code loading state, the dial code and flag, the error stroke and shake, and the text colour.

Right now, inside the block that sets up observers, the fragment observes enableContinueLiveData, telephoneLiveData, countryCodeReadyLiveData, countryEntryLiveData, containerStrokeColourLiveData, animateTelephoneErrorLiveData and telephoneTextColourLiveData as plain members. Inside LoginPageViewModel, those same fields are written through post, for example telephoneLiveData.post(telephone) and countryEntryLiveData.post(...). So the object the view observes is probably the same mutable object the view model writes to. That is the gap I want to close.

My plan is to keep the mutable holders private in the view model and give views accessor functions that return them typed as read-only LiveData. The fragment then calls getEnableContinueLiveData(), getTelephoneLiveData() and so on. I could expose a read-only val next to a private backing field instead. But the other screens I'm touching, such as AddAddressFragment, PayAtEndFragment and BadNetworkFragment, are moving to getter calls too, so I'll stay with that one convention. Inside the view model I'll use the fields directly. That means calls like getHideKeyboardLiveData().post() become hideKeyboardLiveData.post(), and the controller's getters become property reads such as controller.telephoneError and controller.userCountryEntry. The post extension import also moves to the utils package, and I still need to check that every call site resolves it from there.

The observer bodies stay exactly as they are. The telephone observer still detaches the watcher while it sets the text, so a value from the view model is not echoed back through onInputChanged. The country entry observer still returns early on null. The country-ready observer still toggles the progress bar, the dial-code views and whether the input is enabled. I'm only changing which expression produces each LiveData. Since the accessors return the same underlying instances, the emission order and the sticky values at lifecycle start should stay the same. I need to confirm that each accessor returns the stored instance and does not build a new LiveData on every call.

Other files change in step, and the build will flag any view that still reaches a field that has become private. For tests, I want a view model test that posts each state and checks that the value arrives through the matching accessor. That covers telephone, country entry, country-ready and the Continue state. I also want a check that Continue stays disabled when the telephone is empty or the country codes are not ready.